The share text on the story detail card ends with the host's share link. The other story cards hosted by StoryDetailFragment2 end theirs with the host's common separator, so shared stories look inconsistent depending on the card. The story detail card should use that same separator. It should also pull the CenturyFiftyFifer leaderboard activity from its current package.

Right now StoryDetailFragment builds shareText from the "share_text" field of filterData and appends StoryDetailFragment2.getShareLink(). The parent fragment is cast to StoryDetailFragment2, and that cast throws if the parent is anything else. In the same piece of work, the other hosted cards all take their suffix from the host's separator: LastWeekPerformanceFragment, the table-topper card and the badge-leaderboard card. LastWeekPerformanceFragment is also being moved off StoryCommonFragmentKt and onto StoryDetailFragment2. So this card is the odd one out, and I switch it to the separator property.

I keep the cast as it is. The comment already says the parent must be StoryDetailFragment2, so the ClassCastException risk is the same as before. Separately, CenturyFiftyFiferLeaderBoardActivityKt is now under the newsfeed package rather than leaderboard, so the import has to follow it. I should check whether getShareLink still has any callers. A test should check that shareText equals share_text followed by the parent's separator.